In ProductsActivity, the local variable that holds the "hpwidgetid" intent extra is named hpimpid. That name suggests an impression id rather than a widget id, which misleads anyone reading how the bundle for the product fragment is built. The variable should be renamed to match the value it holds, in every place it appears. Behavior must not change.

ProductsActivity builds a bundle from intent extras in three separate branches. In each branch, when the intent has "hpwidgetid", it reads that string into a local var called hpimpid and puts it back into the bundle under the same "hpwidgetid" key. The name hpimpid looks like it refers to an impression id, so a reader could think a different value is being passed along. That is the only issue. The logic is correct, and the name just doesn't describe the data.

I'll rename the local to hpWidgetId in all three places so it mirrors the extra and bundle key. I'm leaving both string keys as they are, because the receiving fragment probably reads "hpwidgetid" from its arguments, and changing a key would break that contract. I'm also keeping `var` and the existing nullable getStringExtra result, so the rename doesn't quietly change anything else. Each variable is scoped to its own if-block, so the three renames can't clash with each other or with other locals such as segment_position. No test should need to change. Any existing check that "hpwidgetid" is carried from the intent into the fragment bundle should keep passing as it is.